The sport games activity, like its sibling activities, calls the shared ad, back-navigation, image-loading and preference helpers under names that no longer match each other. One activity shows native ads, another loads them. One hands off a back press under one name, and the next uses another. Image loading goes through helpers with unclear names. The shared helpers and the application's preferences now have one settled set of names. This screen should use them so the project builds and every game list behaves the same. Tiles, thumbnails, ads and back navigation should work exactly as they do now.

Right now the sport activity builds its image pipeline from an unclearly named Glide entry point: it calls a_2.e(getApplicationContext()) and stores the result as a t2.ImageRequestManager. It then threads that manager through a long nested chain of p8.ImageUtils.loadInto calls, one per thumbnail, each loading a Uri into a gameImage field. Tile clicks go through ImageUtils.setGameClick with fixed indices. The back button and tileLayout35 get GameCardClickListener instances directly. Ads start with GameLauncher.showNativeAd, back presses end in GameLauncher.handleBack, and preferences come from MyApplication.sharedPreferences.

The trouble is drift between the activities. The puzzle screen calls showNativeAds, the brain screen calls loadNativeAds, and this one calls showNativeAd, all for the same job with the same two containers. The shared helpers are being settled on one set of names: loadNativeAd and handleBackPressed on GameLauncher, ViewBinders in app.gamelist for the click and load helpers, and prefs on MyApplication. Glide is reached through its real Glide.with and RequestManager. Each activity has to follow, or it stops compiling.

I keep the edit to a rename and leave the structure alone. The nested loadInto chain is tempting to turn into a loop over parallel arrays of URLs and views. Doing that here would mix a behavioural rewrite into a naming change, and it would risk getting the thumbnail order wrong. Reading the nesting from the inside out, the innermost call loads dunk_fall into gameImage1 and the next loads tennis_open_2020. I want every pairing to stay exactly where it is. The same goes for the click indices. Tiles 12 to 19 get 17 to 24, tiles 20 to 29 get 0 to 9, and tiles 30 to 34 get 11 to 15. The back button keeps 10 and tileLayout35 keeps 16. Only the class name in front of each setGameClick call changes.

The chain only works because loadInto returns something that accepts the next load call. Glide's RequestManager.load(Uri) returns a request builder, not the manager. So ViewBinders.loadInto probably takes the builder, the target view and the activity, and hands back the manager. I still need to check that signature, because a mismatch there is the likeliest compile failure. I also need to check that ViewBinders really offers setGameClick under that name, since the timing screen uses bindGameClick and the puzzle screen uses setGameLaunchListener. The local preferences variable keeps its name. Only its source becomes MyApplication.prefs, so any later reads of it are unaffected.

Other code has to move with this. GameLauncher needs loadNativeAd with the activity, FrameLayout and NativeAdLayout parameters, and handleBackPressed taking the activity. MyApplication needs the prefs field. ViewBinders has to exist in app.gamelist. The remaining activities need the same renames, along with any comments that still name the old methods. The GameCardClickListener import stays as it is. onBackPressed should still call super first and then hand off to GameLauncher.

Beyond a clean build, a test should pin down that tapping each tile launches the index it launches today. That means spot checks at the jumps: tileLayout19 should give 24, tileLayout20 should give 0, and tileLayout30 should give 11. The back view should still resolve to 10. The ad call should receive both containers looked up by id. A back press should reach the GameLauncher handler after the default handling. Each thumbnail should land in the same ImageView as before.